Intent extra keys and request codes are repeated as raw string and number literals across screens, for example "session_id" on both the sender and receiver side. A typo on one side silently breaks navigation. These keys should come from one shared place so sender and receiver always agree.

UserActivityResultActivity reads its session with intent.getStringExtra("session_id"). If the extra is null, no details or locations are requested and the screen stays empty. The same literal is written independently in UserActivitiesActivity and in UserProgressFragment. Nothing ties these call sites together, so renaming or mistyping one side fails quietly, with no error, just a blank screen. Other screens have the same problem with keys like "EXTRA_USER_ID" and "EXTRA_CHALLENGE_ID", and with the request code 10.

I'm moving all of them into shared constants in the commons navigation package. Here that means importing EXTRA_SESSION_ID and passing it to getStringExtra. This is not a per-activity companion constant, because senders live in other features, and a single shared definition is what makes both sides match. The value should stay "session_id", which keeps the current behavior the same. I still need to check that any other sender of this activity, probably a deep link or notification, uses the constant too. A test should launch the screen with the extra set through the constant and confirm that the session details use case gets that id.